LiveListProvider still imports ApiAction and JsonParser from their old packages and calls StringUtils.toBoolean. The rest of the app has moved to new API and util packages with renamed helpers, so this provider is out of step and will likely fail to build. It needs to match.

Right now LiveListProvider imports ApiAction from com.altanex.altanex.net.api and uses JsonParser from com.altanex.altanex.util. It parses the "banner" object into a BannerImageSliderModel and turns the "allow_live" string into a boolean with StringUtils.toBoolean. Other providers and activities already import ApiAction from com.altanex.altanex.api.endpoint and JsonModelParser from com.altanex.altanex.util, so this file probably no longer compiles. My plan is to repoint the ApiAction import, swap JsonParser.parseObject for JsonModelParser.parseObject with the same arguments, and call StringUtils.isTrue on the allow_live value.

The order stays as it is. mSliderList is cleared after the base parse, and banner items are added only when the banner is non-null and has items. I still need to confirm two things: that JsonModelParser.parseObject accepts a key, the result object and a class, and that StringUtils.isTrue reads string values the same way toBoolean did, especially null and empty. A test should check that a response with an empty or missing banner leaves the slider list empty, and that allow follows allow_live for both true and false strings.